The dialog helpers in WJs (alert, confirm and prompt) each build their AlertDialog from scratch. Each one repeats the same title, message and non-cancelable setup, and the same anonymous click listeners for the confirm and cancel buttons. Because of this copy-paste, changing how a dialog looks or how the OK/Cancel callbacks are dispatched means editing three places. That makes drift between the dialogs likely. I want the duplication removed, with no change in behaviour: the same titles, button labels, cancelability and callbacks, including tolerance of a null callback.

All three public methods in WJs start with the same chain: a new AlertDialog.Builder with Lan.ALERT_TITLE as title, the message, and setCancelable(false). Alert and confirm each declare an anonymous DialogInterface.OnClickListener that calls call.ok() when call is not null. Confirm and prompt each declare an identical listener that calls call.cancel() under the same null check. Prompt differs only in adding the EditText view and in its positive listener, which passes input.getText().toString() to call.ok. The repetition is the whole problem. Nothing is broken, but any tweak has to be copied three times.

I'll add a private builder(context, ms) that returns the preconfigured Builder. I'll also add two private factories, ok(call) and cancel(call), that return the listeners. Each public method then becomes a short chain. I thought about a single general method with boolean flags for "has cancel" and "has input", but prompt's positive action really differs because it reads the EditText. Folding that into flags would make the code harder to read than the current three methods. So prompt keeps its own inline positive listener and reuses only builder and cancel. Because the factories close over call themselves, the alert and confirm parameters no longer need to be final. Prompt still does, since its inline listener captures call and input.

One ordering detail needs checking. Prompt currently calls setView(input) before setCancelable(false), and now setView comes after. Builder setters are order-independent for these properties, so the resulting dialog should be the same. The null-call guard must survive in both factories so that callers passing null still get a dismissable dialog without an NPE. Each call to ok(call) or cancel(call) creates a fresh listener, just as before, so no listener state is shared between dialogs.

No other file should need to change, since the public signatures stay the same apart from dropping final on two parameters, and that does not affect callers. A test, probably instrumented or Robolectric-based, should check a few things. Alert shows a non-cancelable dialog with the expected title and only a positive button, and that button invokes ok(). Confirm's negative button invokes cancel(). Prompt's positive button passes the typed text to ok(String). All three should not throw when call is null.